The chart's range calculation still uses the old data-source vocabulary of series and lines, and a raw number for the secondary axis. The chart model now describes studies made of plots, each flagged as main-chart or not, with an axis type. The range model should work against that model, so studies on the price panel, on the secondary axis and in their own panels all scale correctly. Portfolio overlay points must be read by their current value.

Today `ChartRangeModel` loops over `dataSource.getSeriesCount()` and `getSeries(ser)`, then over `cp.getLineCount()` lines. For each visible bar from `start` to `end` it routes the value by `cp.isMainChart()` and `cp.getAxisType() == 2`. A main-chart value on axis type 2 widens `rightMax`, a non-main study gets its own `Axis` segment, and other main-chart values go to the primary axis. The segment list is pre-sized from the series count. The portfolio block reads `extraSeries.getItem(i).price`. `ChartPoint` now exposes `getPlotCount`, `isMainChart`, `getAxisType` and the named constants `AXIS_PRIMARY` and `AXIS_SECONDARY`. Price series such as `SparkDataProvider` expose `getStudyCount` and `getStudy`. The portfolio item field is probably now `value`. So the old calls no longer match, and the routing logic needs to sit on the new names.

I'm keeping the routing exactly as it is and renaming the calls: studies instead of series, plots instead of lines, and `ChartPoint.AXIS_SECONDARY` instead of the literal 2 in both conditions. That keeps the meaning tied to the interface's constant rather than a magic number. The segment list capacity follows `getStudyCount()`. A mini chart reports zero studies, so the loop simply doesn't run for it. That matters because its `getStudy` throws. A test should pin the primary axis to the visible bars' lows and highs for a series with no studies, for example min 8 and max 13 for the three-bar candle fixture.